The observer that drives the video cover, upload progress bar and progress text on the discovery feed casts at every use. Each time it touches the fragment's view binding, it casts to DiscoveryFragmentDiscoveryBinding. Each time it reads the app view model's data model, it casts to MainViewModel2. The same pattern repeats across the other observers and callbacks. It makes the UI code hard to read, and a wrong cast would only show up at run time. The shared fields should expose their real types, so callers use them directly and the compiler checks them. Behaviour must not change.

In FeedVideoObserver, the cover-image case does one of two things. If the file is null or does not exist, it clears postVideoCover. Otherwise it decodes the file and sets the bitmap. The progress case formats postVideoProgressText based on readyState and pendingLiveData. It then sets the text again from pro and animates postVideoProgressBar to pro. The ready case picks between the "stop" and the normal progress wording, filled with pendingLiveData's value. Every one of these statements goes through ((DiscoveryFragmentDiscoveryBinding) fragment.binding) or ((MainViewModel2) fragment.appViewModel.dataModel). So most of each line is cast noise, and the actual view or LiveData being touched is hard to find.

The casts are needed because the shared fields are probably declared with a general type. The fragment's binding and the view model's dataModel are likely held as a base or Object type in a common base class, so each subclass has to downcast at the point of use. The other observers and callbacks (ParkingObserver, MineObserver, CarUnbindCallback, ParkingKeyboardCallback) repeat the same pattern for their own bindings, data models and dialog layout params. I want to fix this at the declaration. I could add a local typed variable or a helper getter in each observer, but that would only move the cast into a new place. The better fix is to have the fields themselves carry the concrete type, probably through type parameters on the base fragment, activity and view-model classes. Then call sites can write fragment.binding.postVideoCover and fragment.appViewModel.dataModel.pendingLiveData directly.

That means the base classes and every subclass that extends them have to change together. Each subclass must declare its binding and data-model types so the field access resolves at compile time. I still need to check each subclass's declared type against the binding it actually inflates. Today a mismatch would fail at run time with a class-cast error; after this change it becomes a compile error, which is the point. Where a LiveData is typed, its value casts can go too, as in VocScrollListener. In this observer I leave the (Boolean) cast on readyState's value alone, because I have not confirmed that readyState's declared type makes it redundant. The (Integer) and other casts on the observed value t also stay, because the observer still receives an untyped value.

There is no logic change here. The null-or-missing check on the image, the choice between wording strings, and the order of the text updates all stay as they are. In the progress case, the readyState-dependent text is still replaced immediately by the pro-based text. Whether that first branch should exist is a separate question from this cleanup, so I am not touching it. setProgress(pro, true) keeps its animation flag.

The main check is that the project compiles with no remaining casts on these fields. Behaviour tests should confirm four things. A null or nonexistent cover file clears the image. An existing file shows its bitmap. After a progress event, the text shows the normal wording formatted with pro and the bar holds pro. A ready event shows the "stop" wording with the pending value when ready is true, and the normal wording otherwise.